The product details screen keeps the number of image pager pages, and so of indicator dots, in a fragment field named dotIndex. The name suggests a position when the field holds a count. Readers then misread the code that sizes dotViews, builds the dots and loops over them on page change, and they risk mixing it up with the selected page index. The field and every place that reads or writes it should use a name that says it is the number of dots. Behaviour must not change.

Right now ProductImagesObserver gathers the image sources into arrayList and stores arrayList.size() in fragment.dotIndex. It then sizes a new ImageView array for dotViews from that field and loops up to it while it rebuilds the dots in dotsContainer. ProductImagePageListener.onPageSelected reads the same field as the loop bound before it selects dot i. So the value is always a count, and the comments already say "one dot per pager page". Yet the name reads like an index, and in onPageSelected it sits next to the real index i. That pairing is where a reader could confuse the two.

I want a plain rename to dotCount on the @JvmField in ProductDetailsFragment. Java callers reach it as a field, so the observer and the page listener must be updated in the same step, or the build breaks. I also want to fix the comments that mention dotIndex, including the one that claims the cover makes the value at least 1 and the example of 3 images plus the cover giving 4. I'm leaving logic, bounds and array handling exactly as they are. This is only about naming, so I'm not folding in any behaviour fixes. I also need to search for other uses of dotIndex, since further files probably refer to it.

No new edge cases come up. The existing tests of dot setup and page selection should pass unchanged: the number of dots should match the number of pager pages, and dot i should be the only one selected. A compile check across every user of the field is the main guard.